The bottom tab bar class is harder to read than it needs to be. The private helper called after a user clicks a tab is named as if it shows a red dot, but its job is to tell the clicked tab's listener about the click. The public red-dot accessor on a tab carries a stray "1" in its name. Tab selection keeps a counter that always equals the loop position, plus throwaway locals that only hold values for one line. I want clearer names and simpler code, with exactly the same behaviour on click, selection and reselection.

Today a click handler calls show(tag, false, null) and then a helper named showRedPoint(tag). The comment next to that call says the tab's index reaches its listener only on user clicks, not on programmatic selection. So the helper is really a click notification, probably passing the position to the matching tab's listener, and the name points readers at the wrong thing. I'll rename it notifyTabClicked. Inside Tab, getRedPoint1(int id) returns mBuilder.getRedPoint(id), or null when there is no builder. The "1" suffix has no clear meaning, so it becomes getRedPoint. Because that method is public, every caller in the project has to be renamed with it, and I still need to look for them.

In show(), the loop over tabs keeps a separate index that starts at 0 and goes up once per pass. It always equals i, and the existing comment says so. I can assign selectedTabIndex = i and drop the counter. The currentTab local is set to selectedTab and used right away for onTabSelected. Calling selectedTab.onTabSelected(selectedTab, ft) directly does the same thing, so I can drop that local, and the declaration shrinks to just tab.

Nothing else in show() changes. Reselecting the same tag still calls onTabReselected. Every non-matching tab still gets onTabUnselected. The two recorded actions still fire only when a tab becomes newly selected. The fragment uri is still saved on every call, and the transaction is still committed with commitAllowingStateLoss. If no tab matches the tag, the code behaves as it did before; I'm not changing that path. getFragmentByUri can return the result of Small.createObject directly, keeping the log line. The same one-step return cleanup is being made in CustomWalletView's calWalletProgress.

Since this is meant to preserve behaviour, a test should pin down a few things. After showing a given tag, selectedTabIndex must equal that tab's position in tabs. The other tabs must get onTabUnselected, and the chosen tab must get onTabSelected exactly once. Showing the already-selected tag must trigger only onTabReselected. A user click must still reach the tab's listener, while programmatic selection through show() alone must not. Callers of getRedPoint should get the same image view as before, or null when there is no builder.